The paged loan list builds its query with the loan filter set from app.loan3, but the loans query now takes a LoanFilterInput as its type argument. The list source should send a filter of that input type so the query compiles and paging keeps working.

Right now PaginatedLoansSource imports LoanFilterSet from app.loan3. When loanFiltersRepo.hasLoans() is false it builds an empty LoanFilterSet(), which the comment says creates a null filter on the backend. Otherwise it asks loanFiltersRepo.getFilterType() for the value. The LoansQuery operation now declares its type variable as Input<LoanFilterInput> and marshals it through that class's marshaller. The old type therefore no longer fits the query. The fix is to switch the import and the empty-case constructor to LoanFilterInput(). The fallback meaning stays the same: an empty input still asks for a null filter.

getFilterType() has to return LoanFilterInput as well, or the if/else no longer type-checks. I need to check that repo and any other callers that still use LoanFilterSet. A test should pin down two cases. With no loans, the query must carry an empty LoanFilterInput. With loans, it must carry the repo's filter type.